When a user adds a video of their own, nothing shows up in the media lists until the upload has finished and the server has processed it. The user gets no sign that the video exists, and a list item that might belong to an in-progress upload cannot be recognised. The asset model should be able to stand for a video that is still being added. That placeholder should show the title, description, language, length, markets and tags the user entered, play from the file on the device, and keep its link to the pending upload when passed between screens.

Asset today is built only from server data or restored from a Parcel. The Parcel constructor reads fields in a fixed order that ends with path, and writeToParcel writes them in the same order. Nothing in it knows about the CreateVideoManager record, which holds the in-progress video's id, its videoPath (the transcoded output, or the original file when no command is given), and a CreateVideoInfo once the user has described it.

I'll add a constructor that builds an Asset from a manager and an optional info. Its id and key are "nfusz_" plus the manager id, and the raw manager id goes in a new nfusz_id field. The type is TYPE_VIDEO and video_url is the manager's local path, so the player reads from the device. When info is present, the descriptive fields are copied and markets and tags are added to the existing lists, which means those lists must already exist. Calling this() first should set them up, but that still needs a look. The "nfusz_" prefix already appears in CaptureActivity, where an assetId containing it is treated as a local video. So isLocalNfusz checks the key prefix instead of adding a separate flag. I'm marking nfusz_id @Expose to match its neighbours, though a Realm schema change probably needs a migration, and I should check that.

The Parcel code must stay symmetric, so nfusz_id is written last and read last, right after path. A test should round-trip a placeholder Asset through a Parcel and assert that nfusz_id, the key and isLocalNfusz survive. It should also check that a null info leaves the title and lists empty, and that the copied tags and markets match the info when one is given.